The confirm button in OrganizationEditActivity gets its click throttling from an RxViews helper in a package oddly named `binding`. Other screens pull the same kind of helper from several other unclear packages. Every click binding should come from RxBinding2's `RxView`, so the screens share one dependency and behave consistently.

Today the activity wires the confirm button with RxViews.clicks(confirmButton), then throttleFirst(1000, TimeUnit.MILLISECONDS), then subscribe(this::onConfirmClick). That lets only the first tap in each one-second window through, so a double tap cannot start two updates. The behaviour is right. The trouble is where the helper comes from: the screens import an RxViews from several different unclear packages. I want all of them to use com.jakewharton.rxbinding2.view.RxView.

Java has no import aliases, so here I change both the import and the call site. The Kotlin files can keep the RxViews name through "as RxViews". The 1000 ms throttle, the back-click listener and the EventBus registration stay as they are. I still need to check that RxView.clicks emits a type onConfirmClick accepts, and that rxbinding2 is declared in the build. Other screens need the same move, along with related imports such as kotlin.Unit and AutoDisposeConverter. A test should confirm that two quick taps on confirm produce one update and a tap after the window produces another.